An event that a WCM task raises at priority 0, meaning "use my job's priority", currently keeps priority 0 when the job names no priority for it. It then shows up in the console's event log without a proper level. Such events, like a task's start failure, should appear as a Warning, the console's default, in the WCM log.

Today `EventDispatcher.notify` resolves priority 0 only when a taskID is given. It looks up the task's EVENTPRIORITY row through `jobPriority`, and that lookup returns 0 when no row matches. So an event from a job without a priority list entry is stored in GENERICEVENTLOG at priority 0. An event with priority 0 and no taskID is stored at 0 as well. I could fix this where the log is displayed, but then every reader of the table would need the same rule. I'd rather resolve it once, at insert time, to the console's default. I'll name it once as a constant of 30, matching what the comment ties to `EventActionBean.getDefaultPriority` (Warning). `jobPriority` falls back to that constant, and a taskless priority-0 event gets it directly. Explicit nonzero priorities stay untouched.

In `ConsoleEventsTest` I'll notify a 0x141001 event at priority 0 with task "t1". That task probably has no job priority row, so the lookup misses. The WCM log (app 20) should then contain "Warning" alongside "Harmless" and still no "Fatal". The event is dated at epoch, so the single-newest-event check over all apps still sees only the Fatal one.